The payments details screen's binding hands back its tabs, pager and attachments side pane only as plain views. Every caller has to cast them before it can set up the tabs, drive the pager or reach the pane's title and close button. The binding also gives no access to the loading indicator or to the container that holds the details, tabs and pager, so the fragment cannot give that area its own window insets. These should be reachable with proper types, and the layout variants that leave some of these views out should still bind without failing.

Right now the binding declares `includedBottomBar`, `bottomBar` and `footer` as plain `View`. `bind` looks up each one by id and stores it untyped, and it throws a `NullPointerException` naming the missing id when one is absent. `toolbarBinding` and `detailsBinding` already get wrapped in their own binding classes, so the side pane is the odd one out. It is an included layout too, yet callers get its bare root view rather than a `IncludedBottomBarBinding`. The fragment wants typed access to all of these. It calls `bottomBar.applyWindowInsets` and `contentLayout?.applyWindowInsets`, and the second cannot work while the binding has no content layout at all.

The need is mostly about types and coverage, not behaviour. `bottomBar` is really a `TabLayout`, `footer` is a `ViewPager2`, and the pane is an included layout whose binding is about to expose `headerTitle` and `closeButton`. I could leave the fields as `View` and cast at each call site, but that spreads unchecked casts through the fragment. It also hides the pane's title and close button behind manual `findViewById` calls. Giving the fields their real types puts the knowledge in one place, which is how the toolbar and details includes are already handled.

For the pane, I keep the existing lookup and null check, renaming the local to `includedBottomBarView`, and then wrap it with `IncludedBottomBarBinding.bind`. For the tabs and pager, `ViewBindings.findChildViewById` is generic, so I only change the declared local types. The missing-id path stays as it is for these required views.

The new views are the tricky part. The progress bar, a content view and a content layout exist only in some layout variants. The field docs say one shows alone while the details load, and another shows alone when the details are not laid out as the full screen. If I fed them through the `missingId` block, a variant without them would throw. So I look them up outside that chain, using their ids directly rather than assigning to `id`, and mark the fields `@Nullable`. `progressBar` is wrapped with `ProgressBarBinding.bind` only when its view is found, and is null otherwise. This matches the fragment already calling `contentLayout?.` with a safe call.

The constructor signature grows to carry the typed fields and the three optional ones, and the constructor assigns them. Any other place that calls this constructor needs a look, though `bind` is probably the only one. The companion bindings move with this. `IncludedBottomBarBinding` gains nullable `headerTitle` and `closeButton` found from its root. `ProgressBarBinding` gains `progressRoot`, pointing at its root, so whoever toggles loading can hide the whole progress view. I also add short doc comments on the fields so it is clear which pane, tabs and pager each one means.

A test should check a few things. Binding a full layout yields a real `TabLayout` and `ViewPager2`, and an `IncludedBottomBarBinding` whose root is the pane view. Binding a variant without the progress, content view or content layout ids succeeds and leaves those three null. Binding with a missing required id, such as `footer`, still fails with the message naming that id. Where the progress view is present, `progressBar.progressRoot` should be its root.